In the scheduling task list, once a task is opened for grab, its row correctly hides the left button. But RecyclerView reuses row views, and when that hidden row is recycled for another task, the other task's left button (for example "View path") stays hidden. Every row should show the buttons that match its own task, no matter which row its view came from.

In SchedulingTaskAdapter's bind logic, the grab-in-progress branch hides btnLLayout. The other branch, the one that handles isGrab == 1 and the following cases, resets tempLLayout and lLineView to VISIBLE but does nothing to btnLLayout. A recycled view therefore keeps whatever visibility the last task gave it. The fix belongs next to those resets: set btnLLayout to VISIBLE there as well. Hiding stays in the one case that needs it, and every other path starts from a visible button. Resetting only inside the specific isGrab sub-branches would scatter the state and miss a case.

The existing test in TaskListTest already grabs Guo Fang's task and checks that btn_l_layout is hidden. I'll extend it so it keeps that grabbed row's view and rebinds it through the adapter to Sun Li's position, using bindViewHolder with the view holder from getChildViewHolder. That reproduces recycling without scrolling. It then asserts that "View path" is reachable in that view. The test needs imports for View, BaseViewHolder, and SchedulingTaskAdapter. The test class probably also needs assertNotNull imported statically, which I should check.